In the keyboard-handling code of the jyuten fragment view, the local variable holding the navigation fragment is named `mainFragment`, even though it is cast to `NavigationFragment` and looked up by the navigation fragment's id. The name misleads readers about which fragment is hidden and shown when the soft keyboard appears. It should be named for what it holds. Behaviour stays the same.

During measurement, the view gets the support FragmentManager from `mainActivity`, finds the fragment with id `R.id.id_navigation_fragment`, and casts it to `NavigationFragment`. When the measured `viewHeight` is larger than `MeasureSpec.getSize(heightMeasureSpec)`, which means the keyboard is up, it hides that fragment and sets `pageDot` to GONE. Otherwise it shows the fragment and makes `pageDot` visible again. The local is called `mainFragment`, which suggests it is the activity's main content fragment. That could lead someone to hide the wrong thing or think the main content disappears.

I am only renaming the local to `navigationFragment`, so it matches both its type and the id it is looked up by. The lookup, the cast, the hide and show calls, and the comparison all stay as they are. The variable is local to this method, so only its three uses need updating here. Related files are probably being tidied at the same time, but nothing here depends on them. There is no behaviour to test. Compiling and a quick check that the navigation bar still hides and returns with the keyboard are enough.